The paging code in BuyMainActivity uses names that don't match what it does. The worker class that slices `hList` into a page is named as if it shows ads, and that name is also misspelled. The local list of `HuanGou` items is called `jobs`, though these are goods. Please rename both so the code reads correctly, with no change in behavior.

Right now `getList(start, end)` submits a `ShowAdRunable` to `executorService`. Its `run` copies the `hList` entries from index `start` up to but not including `end` into a list named `jobs`. It then posts that list through `mHandler`, with `what` set to 0 when `start` is not 0 and to 1 when it is. Nothing here involves ads. The class only builds one page of `HuanGou` items, so the name misleads readers, and "Runable" is misspelled. The `jobs` name probably carries over from a part-time-job listing, as does the loop variable `jianZhi`. I'll rename the class to `ShowPageRunnable`, which covers its constructor and the single construction site in `getList`. I'll rename `jobs` to `goods` everywhere it appears: its declaration, the `add` call and both `msg.obj` assignments.

This is a pure rename. The index range, the cast, the debug prints and the `what` codes all stay as they are. The class is private and inner, so no other file should reference it, though a quick project search is worthwhile. Since behavior doesn't change, a build plus a manual check that the first and later pages still load is sufficient.